When the server's payment reply can't be parsed or has no paramString, PayActivity still goes on to launch the Alipay or WeChat payment using whatever paramString it held from before, or none at all. For WeChat, the old request object can be sent again. Instead, the payment should stop and the user should see a "payment error" message. No stale or empty parameters should ever reach a payment SDK.

Right now the handler catches JSONException when it reads paramString from the reply, prints the stack trace, and falls through to the payType dispatch. That means alipay() or weixinpay() runs with a paramString left from an earlier attempt, or with null. weixinpay() rebuilds req only when paramString is non-empty. If it is empty, it skips the build, logs req.sign and goes on with the previous req. So one failed reply can resend an earlier WeChat order.

I'll fix both points. In the catch block I show a short "支付出错" toast and return, so no channel is called. In weixinpay() I add an else branch that shows a long toast and returns before req is used. That guard matters because paramString can come back present but empty without any JSON error.

Clearing paramString up front would not help on its own: the WeChat path would still use the old req. PayActivityInput has the same flow and gets the same two guards.

Tests should check three cases. A reply missing paramString calls neither SDK. An empty paramString does not send a WeChat request. A valid reply still pays normally.